The strum screen crashes in a few situations. A restore result can arrive before any box is selected, and that throws. Loading a large background image can exhaust memory, and the app dies instead of showing its "low device memory" message. The preference listener also outlives the activity. These paths should degrade gracefully rather than crash.

In the restore branch of the activity-result handling, the code calls `selectedBtn.performClick()` right after reopening storage. A comment there already admits this throws if no box has been selected yet. The result can arrive before the first resume, when `selectedBtn` is still null. The restore itself has already run, so I want to skip the click and still show the success or failure toast. A null guard does that; no click is wanted when nothing is selected.

The background loader catches `Exception`, but a bitmap decode or `createBitmap` that runs out of memory throws `OutOfMemoryError`, which is an `Error` and slips past the catch. Even though the toast text already says low memory, that case crashes. I'll multi-catch `Exception | OutOfMemoryError` rather than widen to `Throwable`.

In `onDestroyHook`, the default shared preferences keep `preferenceListener` registered. I'll unregister it first, before `stopAll` and closing storage, so no preference callback reaches a half-torn-down activity. Where it is registered still needs a look to confirm it uses the same preferences instance.

Tests should check that a restore result with no selection shows the toast without throwing.